Auto-erase removes too much. It appears to take out every pixel close to the background colour anywhere in the photo, including areas enclosed by the subject. A subject that happens to contain background-coloured detail gets holes punched in it. Auto-erase should remove only background that is actually connected to where erasing starts. Enclosed patches should stay intact so the cut-out subject keeps its own pixels.

The test photo is plain green on the left, slightly darker green on the right, and a red square in the middle. After auto-erase at threshold 50, the existing assertions check that the top right corner is transparent and the centre stays red. That photo cannot tell a global colour match apart from a fill that spreads from the seed, because all the green touches the seed. The current erase probably just compares each pixel with the seed colour within the threshold. I want the erase to grow outward from the seed through neighbouring pixels that pass the threshold test, so a pixel is cleared only if a path of matching pixels links it to the seed. Building a global mask first and then keeping only the component that holds the seed would give the same result with more work, so a direct fill is the better choice.

To pin this down, I add a patch of exactly LEFT_BG at 110–130 by 160–180 inside the red square, which spans 100–200 by 150–250. The red wall around it is at least 10 pixels thick, so 4- and 8-connectivity give the same answer. The new assertion samples (0.4, 0.425), which lands on pixel 120,170 in the middle of the patch, and expects it to stay LEFT_BG. The darker right half must still go, since it touches the left half. Because the patch is drawn in the shared open(), the other tests that use it and the erase-auto screenshot still need a look.